The duel results adapter in the Duels screen uses meaningless parameter names such as arg0 and arg2 in getItem, getItemId and getView. This makes the adapter harder to read and maintain. The parameters should have descriptive names that follow the usual Android adapter conventions, with no change in behaviour.

The adapter's getItem and getItemId take an int named arg0, and getView takes a ViewGroup named arg2, which is then passed as the root argument to getLayoutInflater().inflate with attachToRoot false. Nothing is broken. The names simply say nothing about what the values are, and anyone reading the inflate call has to look back to work out that arg2 is the parent list view. I plan to rename arg0 to position and arg2 to parent, matching the BaseAdapter documentation.

getView already names its first parameter pos. I leave that one alone, because it is probably used further down the method, and renaming it would mean touching more of the body for no real gain. This is a pure rename inside these methods, so overrides and callers are unaffected and no other file needs a change. There is nothing new for a test to pin down. The existing behaviour just needs to keep compiling and inflating rows against the same parent.